The field that holds the time the 1-second touch guard starts on the full-screen ad web view is named as if it records the last touch. It is really set when the page finishes loading, and it is zeroed once the guard has passed. Anyone reading the touch handler is misled about what it measures. The name should say what the value really is, with no change in behaviour.

Right now `lastTouchTime` is assigned `System.currentTimeMillis()` in `onPageFinished`, next to `adStartTime`. The web view's `onTouch` swallows any touch (returns true) while less than 1000 ms have passed since that value. On the first touch after that, it resets the field to 0, so every later touch falls through and returns false. No touch ever writes the field with the current time, so "last touch" describes something it never holds. The value is the start of a guard window, which is why I am calling it `touchGuardStart`.

This is a pure rename inside the class. The field is private static, so nothing outside should depend on it, though I still need to check there are no other uses in the file. I am also updating the comment in the touch listener so it refers to the new name. The comparison, the threshold and the reset to 0 all stay exactly as they are. A test, if one is written, should show that a touch within 1000 ms of page load is consumed and that one after that passes through.